The rich text editor class has misspelled identifiers. The private async image-rendering helper is spelled "asyc", and the parameter of the public bitmap-based addPic overload is "imgeUrl". Its Javadoc tag uses the same misspelling, which shows up in generated docs and IDE hints. Correct these spellings so the code reads cleanly and is easier to search. Behaviour and the public method signatures must stay the same.

In RichEditText, the private helper asycAddPicView loads an image by URL (unless it equals imgDefUrl) and renders it into the text. It is called from the loop that restores images from mapImgUrlLen and from addPic(String). The addPic(Bitmap, String) overload names its second parameter imgeUrl, and its Javadoc @param tag matches. These are plain typos. They make grepping for "async" or "imageUrl" miss these spots, and they show up in documentation. I rename the method to asyncAddPicView and update both call sites. I rename the parameter to imageUrl and update the Javadoc tag and the two uses inside the method body, the saveInfo call and the delegating addPic call.

The method is private, so I probably need to change nothing outside this class, though a quick search for the old name is worthwhile. Parameter names are not part of the Java signature, so callers of addPic are unaffected. The same typo cleanup is going on in other classes, such as initData in ColorTextView and position in BasePopupWindow, so this fits alongside them. Compiling is the main check. Existing behaviour, such as placing images at the cursor when start and end are -1, should stay exactly as it is.